On the coupon picker screen, a tap that toggles a coupon runs on a background thread, while the confirm button passes the selected list back to the caller on the main thread. Quick taps followed by confirm can race: the list handed back may be in the middle of a change or may change after it is sent. Confirm should always return a consistent snapshot of the selection, and taps should be applied one at a time.

Right now each item click starts a thread whose run() checks couponDataChanged.size(). If the list is non-empty, it calls ishaveData(i - 1), which per the comment removes a coupon that is already selected. Otherwise it marks couponData.get(i - 1) as changed and adds it. When that is done it posts message 1 to the handler for the refresh. Meanwhile the confirm click casts couponDataChanged itself to Serializable and puts it in the result intent. So two tap threads can interleave their check-then-add or remove steps, and confirm can serialize the list while a thread is changing it.

I'll use couponDataChanged as the lock. The whole check, remove or add sequence in the thread goes inside one synchronized block. The confirm handler synchronizes on the same object and puts a new ArrayList copy into the intent, so the caller gets a stable snapshot and not the live list. Keeping handler.sendEmptyMessage(1) outside the lock keeps the critical section short. This only works if couponDataChanged is never reassigned after setup, because the lock depends on it being the same object, and that still needs a look. Other code that reads the list, such as setList on the main thread, probably also touches it without the lock and is worth checking. A test should fire rapid taps on the same item and on different items, then confirm, and check that the returned list has no duplicates and matches the final toggled state.